The staff notice test only checks that the web service reply contains the sent text. It doesn't confirm the notice was stored under the sending faculty's id, or that choosing "All" actually reached the department's staff. A notice could be saved wrongly and still pass the test, so the test should check both of these things.

Right now StaffNoticeJobTest sends "Staff meeting at 3 pm" and pumps FacultySession until Webservice_GetFacultyToFacultyNotificationsById replies. Then it asserts only that the Response text contains the message. That proves the notice round-trips through the service. It does not show who the server records as sender, or who received it. Notices to students are stored under the faculty id, and staff notices should follow the same rule. The sent-notices Faculty filter probably depends on that.

I'd rather query the server tables directly through StartPathTest.serverValue than parse more of the reply, because the reply would not show recipients. The first check is that the notification row's UserId is 201. The second is a count joining notification_recipient, which must be exactly "1" for UserId 202. Exactly one also catches a duplicate delivery to that staff member. I'll need the StartPathTest import.